The image-post ("爆照") detail screen has fallen out of step with the shared input view, request manager, loading dialog and option-sheet callbacks that the other detail screens now use, so it no longer compiles. It also misbehaves. When the detail request fails, the page closes itself instead of showing its error view, the same fault the community post and vote detail screens carry. Confirming "删除" in the delete dialog sends a like request instead of deleting the post. The screen should build again, stay open with its error state after a failed load, and really delete the post when the user confirms.

This activity loads a post and pages its replies, and it drives a reply input that supports pictures. It talks to the shared helpers through names that no longer match them. The input view is reached through setImages, show, isShowing, hide and reset. JSON goes through parseJson. Requests are bound to the activity with attach(this). The loading dialog uses show, setType, setContent, setPositiveText, setListener, setNegativeText and showLoginDialog. The callbacks it implements are onStringChanged and onOptionSelected. The sibling detail screens are being moved onto showPictures, fromJson, setTag(this), onError and showShortToast, so I am bringing this file onto the same vocabulary. I am not adding wrappers or adapters that would keep the old names alive.

The mapping is mechanical, but I have to match it precisely. setImages becomes showPictures with the same boolean. show on the input becomes showInput, and isShowing/hide become isPanelShowing/hidePanel, both in onBackPressed and in the send path. reset becomes clearInput. The dialog calls become showLoading(20000, "加载中...", false), setDialogType, setMessage, setConfirmText, setConfirmListener and setCancelText, and the not-logged-in branch uses showDialog. The reply post drops its boolean argument and is called as post(url, params, callback). The overridden callbacks become onTextChanged and onItemSelected. They must keep their parameter lists, or they stop overriding the interface. The TaskPopup anchor gets an explicit (View) cast on findViewById so the showAtLocation overload resolves cleanly.

Two behaviour faults come with this. First, onError in the detail load calls finish() and then goes on to roll replyOffset back by 30, stop the swipe loading and show errorView. Closing the activity makes all of that pointless, and the user never sees the retry state. The post and vote detail screens have the same finish() in their error handlers, and they are being corrected the same way. So I drop the finish() and keep the rest of the handler as it is. The offset rollback matters, because the next load-more then asks for the same page again.

Second, the delete confirmation. onClick(LoadingDialog, int) is the confirm listener wired up from the "删除" branch of onItemSelected. Today it calls AppUtils.likePost, so confirming a delete likes the post. The result handling that follows clearly expects a delete: state "1" closes the page and posts "deletePost" on the event bus. So the call should be AppUtils.deletePost with the same postId, currentUser and callback. I still need to check that deletePost exists with that signature and returns the same string shape.

Edge cases. The dialog listener is shared, so I should make sure nothing else registers this activity as the confirm listener and expects a like. Removing finish() means a first-load failure now leaves an empty screen with errorView visible, and that view only appears when its visibility condition holds. That condition probably covers the initial load and is worth a look. The image-removal path in onTextChanged still indexes SelectionStore.getCached() by position, which is unchanged here.

For tests, I would pin these down. A failed detail request leaves the activity open, shows errorView and rolls replyOffset back by 30. Confirming delete calls the delete endpoint, not the like endpoint, and a state of "1" finishes the page and posts "deletePost". Back press with the input panel open hides the panel instead of leaving. A successful reply clears the input and resets the picture strip to the now-empty cache.